The map presenter provider fetches MapMarkerIcons for the departments map fragment through a helper class from Google's internal measurement package. That helper is unclear and unrelated to the app. The lookup should go through the app's normal Koin dependency access, so the DI wiring is readable and not tied to a third-party internal.

Today, for kind 0, MapPresenterProvider calls x3_2.k(mapFragment) and then get<MapMarkerIcons>(null, null) on what it returns. It imports x3_2 from com.google.android.gms.internal.measurement, yet the call reads like a Koin scope lookup. Nothing about that helper tells a reader it is a DI lookup. Any other kind returns the fragment itself, and that branch stays as it is. I plan to use Koin's Android extension get on the fragment directly, with no qualifier and no parameters. That matches the two explicit nulls the current call passes.

The same helper is used elsewhere. ValueProvider uses it for the activity scope, and BaseApplication uses it to fetch ReportingService. Those call sites move to getKoinScope and get at the same time, so the x3_2 import can probably go away everywhere. The remaining callers still need a check. A test should confirm that kind 0 resolves the MapMarkerIcons bound in the fragment's Koin scope and that other kinds still return the fragment.